The home screen binding does not build against the standard AndroidX data binding API. Its constructors take a component type whose name, f.m.c, is unclear. It attaches its included section by writing directly to a field on the child, and it flushes the child through a method named d(). It also does not implement the abstract hooks that ViewDataBinding expects. I want this binding to use the public library types and calls, matching the other bindings in the package, so it compiles and the included section is bound, rebound and invalidated through the supported lifecycle.

Today HomeScreenBinding has two constructors. The public one takes the bc parameter typed as f.m.c, which is an unclear type. It calls mapBindings with 59 slots and then passes the result to the private constructor. The private constructor casts slot 2 to FormBaseBinding and hands it to the MainContentBinding super constructor, along with every other view. The code then links the child by assigning emptyStateBinding.i = this, and later flushes it with emptyStateBinding.d(). Those are field and method names that do not exist on the public ViewDataBinding surface. The sibling bindings are moving to the library API in the same way, StockListBinding, BuySellLotBinding and MatchDetailsBinding among them. So this file has to follow, or the package will not compile against a common base.

The fix is to type both constructors with androidx.databinding.DataBindingComponent and to link the child through setContainedBinding. That call is the supported way to register an included binding with its parent, and it replaces the raw field write. The flush after executeBindings clears dirtyFlags becomes executePendingBindings() on the child. It stays outside the synchronized block, as the comment says. hasPendingBindings and invalidateAll already call the public methods on the child, so those only need to point at the right field.

The included binding's field name changes from emptyStateBinding to includedSection. I am inferring that MainContentBinding now declares the slot-2 binding under that name. I still need to open MainContentBinding and confirm the field and its type line up with the FormBaseBinding cast. If the base calls it something else, every reference here breaks. The constructor comment still says slot 2 "becomes emptyStateBinding". I should update it to say includedSection so it does not mislead.

There are other routes I could take. I could keep the old component type and add an adapter, or keep writing the parent pointer reflectively. I reject both. They tie the class to names that are not part of the library contract. The neighbouring files are all taking the setContainedBinding route, so consistency argues for it too.

ViewDataBinding declares setVariable and onFieldChange as abstract. Once this class extends the real base chain, it must provide both. This layout has no variables and no observable fields to track. So setVariable simply returns true without storing anything, and onFieldChange returns false. That mirrors the BuySellLotBinding change. One edge case is the null guard around setContainedBinding. executeBindings, hasPendingBindings and invalidateAll all dereference includedSection without checking for null. That holds only if slot 2 is always present in the layout. I should confirm the layout always includes it. The other edge case is ordering. invalidateAll sets dirtyFlags to 2, invalidates the child before requestRebind, and runs at the end of the constructor. So setContainedBinding must happen first, and it does.

A test should inflate the home screen layout and check that the result is a HomeScreenBinding whose includedSection is non-null. After construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the included one should report nothing pending. Calling invalidateAll again should make the child pending once more. setVariable with an arbitrary id should return true without throwing.